The Compose button-label lambdas, SecondaryButtonLabel among them, import Unit, Function3, Intrinsics and Lambda from packages that are not the Kotlin standard library's, and they call members named Unit.a and Intrinsics.j. They should use the real Kotlin runtime types so the code resolves against the actual library and reads clearly.

Right now SecondaryButtonLabel pulls Unit from ignore, Function3 from functions, and Intrinsics and Lambda from internal. The bridging invoke returns Unit.a, and the typed invoke null-checks the receiver with Intrinsics.j. None of these names match the Kotlin runtime, where the types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, the singleton is Unit.INSTANCE, and the parameter check is Intrinsics.checkNotNullParameter. I'm fixing only those references. The skip logic, the (changed & 81) != 16 test and composer.k(), stays as it is, and so do the other odd-looking imports such as foundationlayout.RowScope and text.TextStyle. What those should be is a separate question that needs its own look.

The same mismatch shows up across the other generated lambda classes: PrimaryButtonLabel, BubbleIconLambda, SupportWomenLambda, OverviewItemContent and the preview contents. Some of them use a kotlinhelpers package instead of internal. They all have to move to the same standard imports together, or mixed types will clash wherever the lambdas get passed as Function3. A test should confirm that the bridging invoke returns Unit.INSTANCE. It should also check that a null receiver throws with the "$this$TextButton" parameter name.